Dialog calls in the Validator pass bare integers (0, 1) as the option and message type to OptionPane.showConfirmDialog, and compare the result against 0. Readers have to guess what these numbers mean. The calls should state their intent with named values and keep the behaviour the same.

In Validator, the "validate" confirmation is shown with option type 0 and message type 1, and the checks run only when the returned state equals 0. A comment has to explain that 0 means confirmed. The literals are not wrong, but they are opaque. The same magic numbers are being cleaned up in other dialog calls across the project (InitListener, RestartProvider, LocateExtenderProvider), so this file should follow the same convention. I use OptionPane.YES_NO_OPTION and OptionPane.INFORMATION_MESSAGE as arguments, and compare against OptionPane.YES_OPTION.

This only works if those constants have the same values as the literals they replace: YES_NO_OPTION and YES_OPTION equal to 0, and INFORMATION_MESSAGE equal to 1. That holds if OptionPane mirrors JOptionPane, but I still need to check its definitions. Otherwise the dialog buttons or the gating condition would change silently. The existing comment about "returns 0" could now be reworded. A test should confirm that choosing Yes still runs validation and that No or closing the dialog does not.